VerticalItem and several other views and screens set visibility with raw integers (0, 4, 8) rather than the named View constants. That makes the code hard to read. Readers have to remember that 8 means GONE and 4 means INVISIBLE, and some call sites even carry comments that translate the numbers. I want every such call in VerticalItem rewritten to use the named constants, and the same done in the related files that share the habit. Behaviour must not change, so that the view code reads clearly and the explanatory comments are no longer needed to understand it.

VerticalItem toggles several child views with bare integers passed to setVisibility. The icon setters (setIcon, the setIconUrl(String) overload, and the init path) show mImageView with 0 and hide tvItemNum with 8. The same bare values appear in hideNewTag and showNewTag for mIvNewTag, in showRedPoint for ivRedPoint, and in setNewTip and setTips for tvNewTips and tvTips. hideRedPoint uses 4. A comment next to it already explains that 4 is INVISIBLE and keeps the space, unlike GONE in hideNewTag. That comment exists only because the literal is opaque.

There is no functional defect here. The problem is readability and the risk of mixing up values during later edits, such as writing 4 where GONE was meant. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8. Substituting them therefore compiles to identical bytecode, and the change is purely textual.

The code does suggest another route: a small helper such as setShown(view, boolean), or Kotlin-style extension methods. I am not taking it, because it would collapse the INVISIBLE and GONE distinction that hideRedPoint deliberately relies on. It would also mean threading a new API through many files. Direct constant substitution keeps each call site's intent visible and is easy to review.

The one edge case is mapping each literal correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. In particular, ivRedPoint in hideRedPoint must become INVISIBLE, not GONE, so the red point keeps its layout space. The same applies to indexText in MultiEquipDescDialogFragment. Other integer arguments must stay untouched: the numbers passed to ThunderUtil.canTrace, and the RelativeLayout rule IDs (such as 21 for ALIGN_PARENT_END) that the setNewTip and setTips comments mention. Those are not visibility values. I also need to confirm that View is imported in each file. It probably already is where the class references View elsewhere, for example MyCollectEquipFragment, which implements View.OnClickListener. For the others I still need to check.

The same substitution applies to MultiEquipDescDialogFragment, MessageActionListActivity, EquipListActivity, MyCollectEquipFragment and any other files with the pattern. Some comments, like "8 is View.GONE and 0 is View.VISIBLE", become redundant once the constants are named. I can leave them for now or trim them in a follow-up, but I should not let them contradict the code.

Since the output is bytecode-identical, no behavioural test is strictly needed. A reasonable check is that the project builds and that the existing UI behaviour is unchanged. After setIcon, the image should be visible and tvItemNum gone. hideRedPoint should leave the red point INVISIBLE rather than GONE. An empty tip in setTips or setNewTip should end as GONE with empty text. A lint rule flagging integer literals passed to setVisibility would keep the pattern from returning.